In the spider web-shot handling, the local holding the hit entity's block position is called `playerPos`, though the target can be any living entity, not just a player. The name misleads readers about who gets webbed, so it should say what it holds.

When the spider's shot hits a `class_1309` that isn't excluded by the `method_5655()` check, and player targets pass `todd$shouldAttackPlayer`, the code takes the entity's block position from `method_24515()`. It stores that in `playerPos`. If that block is air, it places a cobweb there, then applies the effect. Only player targets are filtered by `todd$shouldAttackPlayer`; other living entities go straight through. So `playerPos` suggests a player-only path that doesn't exist, and the nearby comment already says "the hit entity's block".

I'll rename it to `entityPos` in its three uses: the declaration, the air check, and the `method_8501` call. Nothing else moves. The air-only placement, the cobweb block and the effect arguments all stay as they are. This is a pure naming fix, and it matches similar clarity renames elsewhere in the codebase, so no test needs to change. Existing behaviour checks, such as a web landing only on air, should still pass.